Picking a subtitle file in the video player does not stop another subtitle load from starting. A second choice made while the first file is still being parsed starts another parse, and the two can race to fill the cue list and the on-screen text. Only one subtitle load should run at a time, and later requests should be ignored until it finishes. The video view also needs to work again with the project's renamed sharing, dialog, settings-string and subtitle classes, so that sharing, the subtitle chooser and cue display behave as before.

In loadSubtitle, the code checks subtitleLoading and returns early if it is set. Inside that check it then assigns false to the same flag. So the guard never closes: every call passes, clears subtitlesEnabled, blanks subtitleView and starts a new parse task on the thread pool (Honeycomb and later) or through plain execute. Two quick picks in the subtitle chooser therefore give two parses running at the same time, each filling the shared cue store. The cause is that one wrong literal. The flag has to be set to true before the task starts.

The smallest fix is to set the flag to true at that point and keep the rest of the method. I could instead cancel the running task and start the new one, so the user's latest choice wins. That needs a reference to the task and cancellation handling that the method does not have now. The existing guard already says that ignoring overlapping requests is the intended rule, so I am restoring that rule and not changing it. What still needs checking is where subtitleLoading goes back to false. That is probably in the parse task's completion path. If nothing clears it, the fixed guard would block every later subtitle load, which is worse than the current bug. I need to confirm it is reset on both success and failure.

The rest of the work is keeping this view compiling against classes that are being renamed around it. The share helper moves to FileActionManager.getInstance().showShareDialog. The size holders change from SortMode to SortOptions. The parse task is now constructed as LibraryScanTask with an extra byte argument. It is unclear why the subtitle parser has that name, but it is the class that takes the view and the Uri. SubtitleLoadTask also gains the byte argument.

The subtitle option dialog changes in several small ways. Strings come from BackupSettings.getString2. Cancelability is set through setCancelable(true) instead of a field. The items go in through setItems. The listener type becomes SubtitleChoiceListener. I am dropping the selectedIndex = -1 assignment, probably because OptionDialog no longer has that field. I should confirm that nothing shows a default selection without it, since every OptionItem here already passes false for checked. The "None" entry stays at index -1, and every other entry's index is still its position in subtitleUris.

In the cue lookup, the cue's start field becomes startTime, and the shared list now comes from SubtitleParser.getInstance().cues instead of SubtitleStore. The matching rule stays the same. A shown cue is kept while start <= now <= start + duration. A new cue matches when start - 200 ms <= now <= end. I should not change that window while renaming the fields.

For tests, the main one calls loadSubtitle twice in a row on the same view and checks that only one parse task starts and that subtitleLoading is true between the calls. A second test lets the task finish, with success and with a failed parse, and checks that a later loadSubtitle starts a new task. For the renamed paths, a test of the subtitle chooser should check that "None" has id -1, that the other entries are labelled with each Uri's last path segment, and that the dialog can be cancelled. A test of the cue search should check that a cue beginning 200 ms after the current position is chosen and one beginning 201 ms after it is not.